The hand-maintained view binding classes call lookup and click helpers from a local `unnamed` package (ButterKnifeUtils, OnClickAction) rather than the ButterKnife library's own internal helpers. That leaves the project carrying and maintaining a duplicate of library code. The bindings should rely on the ButterKnife library directly, while keeping the same required-view lookups, casts, failure messages and click wiring.

Right now NHLAdsView_ViewBinding fills remainingTime, progressBar, videoTitle and playPause through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. Each call passes the source view, an id from R.id and a "field '…'" description, and each lookup is required. The sibling bindings follow the same pattern, except that NavigationItemViewHolder passes literal integer ids instead of R.id: VideoControllerView, SplashActivity, MediaErrorFragment, NavigationItemViewHolder and AuthConfirmationSuccessActivity. Several of them also wire clicks through OnClickAction with a doClick override. Those methods share their names and argument shapes with butterknife.internal.Utils, and doClick is the method DebouncingOnClickListener expects. So I can point the imports at the library and change the class prefix on each call without changing the arguments.

For this file that means replacing the import with butterknife.internal.Utils and rewriting the four calls. The other bindings need the same change. Where they use OnClickAction, it becomes DebouncingOnClickListener. Some of them, SplashActivity and MediaErrorFragment, use R.id with no import of com.obdezo.tv.R, so they need that import added. I am keeping the unbind logic as it is. Once nothing references the `unnamed` helpers they can probably go, but I need to check for other callers first. DebouncingOnClickListener also debounces clicks, which is probably a small behaviour difference from OnClickAction and still needs a look. A test should inflate the ad layout, bind it, and assert that every field is set. It should also confirm that a missing id still throws and names the field.